The order detail screen no longer builds against the rest of the project. It calls Retrofit, KProgressHUD and our own API service, adapter base class and dialog helper through names that don't match what those pieces expose now, and other screens have already been moved to the current names. The screen should compile again and behave exactly as before: it loads the order with a spinner that closes on success or failure, completes the order, shows the comment images, and shows the "remind user to pay the rest" dialog. Until it builds, nothing ships.

Right now loadOrderDetail builds its spinner with KProgressHUD.a(this).a(style).a(0.5f) and hud.a(). It closes it with hud.c(). The request is enqueued through .a(new d<...>) with two overloaded a(...) callbacks typed on retrofit2.b and retrofit2.l. Those names are unclear and don't match the public API of either library, so the compiler can't resolve them. I'll switch to create, setStyle, setDimAmount, show and dismiss on the HUD. On the Retrofit side that means Call, Callback, Response, enqueue, onFailure and onResponse. The callback bodies keep their order: handle the error and dismiss on failure, and read the body then dismiss on response. A null body is still only logged, and the screen keeps what it showed.

Several project-level calls also point at old names. On the API service, getCameraOrderDetail becomes getPhotographerOrderDetail and updateOrderStatus becomes startShot. I'm going by the service as it stands, but I should confirm that both take the same arguments and return the same types: a Retrofit call for the detail and an Rx observable for the status update. The subscribeOn/observeOn chain and the NoProgressSubscriber handling need no change. The comment-image adapter overrides createHolder, while the base adapter now declares createViewHolder. The help-me-choose screen made the same move with its CommentAdapter. Without renaming the override, the @Override annotation fails.

For status 6, DialogUtils.showCommonDialog2 probably expects one more string argument before the confirm label now. I'll pass an empty string there so the dialog keeps showing only the remind text with "确定" and a null listener. I still need to check which position that extra string fills and whether an empty value hides it, instead of leaving a blank title or button. I'm not adding a wrapper or keeping shims under the old names. The other screens are moving straight to the real names, and aliases would just preserve the confusion.

A test should check these things:
- The HUD is shown before the request and dismissed exactly once on both the failure and the response paths, including when the body is null.
- The detail request goes through getPhotographerOrderDetail with the order id and user id.
- completeOrder hits startShot.
- The comment grid still builds CommentImageItem rows.
- Status 6 produces the dialog with the remind_user_topayrest text and the "确定" button.